AuthCredential and many other network models mark their JSON keys with an annotation of unclear origin, `c_2` from package `bc`. Readers can't tell what it does. Switch them to the standard Gson annotation so the models read plainly, while keeping every JSON key exactly as the server expects.

Today AuthCredential annotates its password, positions, asPositions and accessCodeTypeId fields with `@c_2`, imported from `bc`. It carries the keys "Password", "Positions", "AsPositions" and "AccessCodeTypeId". The key strings are what matter on the wire. The annotation type itself is unclear, and it probably behaves like Gson's field-naming annotation. I'll swap the import for `com.google.gson.annotations.SerializedName` and use it on each field with the same string. I'll change nothing else: field types, the empty-list initializer on positions, and the note that positions can still be null all stay.

This isn't a one-file job. The same import and annotation appear across request, response and input classes in several packages. Every one needs the identical swap, with odd spellings like "OldAcessCode" and "newAcessCode" and lowercase "sourceId" left as they are. Whether anything else still depends on `bc.c_2` needs a look. A test should serialize an AuthCredential with Gson and assert the four keys come out verbatim, and check that deserializing that JSON fills the same fields.